The room data manager and several of its callers no longer match how the classes they use expose their members. The game info holder, the mike data holders and the app config provider expose plain properties. The pvp game info's second status and the data manager's own accessors are functions. Call sites still use the old form in each case, so the code is inconsistent and may not compile. Every call site should use the form its declaring class actually provides. Singer, mike, song-state and pvp checks must behave exactly as before.

The data manager reads its collaborators through explicit getter calls almost everywhere. Examples are `gameInfoData.getUUid()`, `getCurrentSongStrMikeId()`, `getUSongState()`, `getStrMikeSongId()`, `getStrSongMid()`, `getIDuetStatus()` and `getVctDuetUserInfo()`. The mike holders are read through `getOnMikeInfoUidMap()`, `getOnMikeInfoShareIdMap()`, `getOnMikeInfoMikeIdMap()` and `getOnRealMikeInfoList()`, and the config through `KaraokeProvider.getAppConfig()`. In the other direction, `getPvpGameState` reads `pvpGameInfo?.status2` as if it were a property. These classes probably now declare Kotlin properties for the first group and a real `getStatus2()` function for the pvp info. The call syntax therefore has to follow each declaration rather than one blanket style.

My approach is to change each call site to match its declaration. Getter-backed values become property reads: `uUid`, `currentSongStrMikeId`, `uSongState`, `strMikeSongId`, `strSongMid`, `iDuetStatus`, `vctDuetUserInfo`, the `onMikeInfo*Map` maps, `onRealMikeInfoList` and `KaraokeProvider.appConfig`. The pvp status goes back to `getStatus2()`. Some calls stay as they are because they are functions rather than getters: `gameInfoData.isDuet()`, `containsChorusSinger(uid)` and `appConfig.getGlobalVersion()`. The name `uUid` looks odd, but it is the property name the getter resolves to, so I keep it. I am not adding wrapper functions or adapters. A shim would keep the mismatch alive and add indirection for no gain.

Behaviour must stay identical, so I need to preserve every comparison exactly. `isSelfSinger` still compares the uid against `AccountFacade.instance.lastLoginTime`. `getChorusRoleType` keeps its branch order: solo when no duet is running and the uid matches, major when it matches and a duet runs, then duet singer, then audience. `isDuetRunning` still requires `isDuet() == 1` and a duet status not equal to 5. `isSongStopped` still treats states 1, 2 and 3 as "stopped only if the mike song id is empty". `getCurrentSingerMikeState` still bails out unless the song state is `1L`. The audio/video checks keep testing bit 2 of the mike state.

I have to watch nullability. `getCurrentSongMikeId`, `getSongMid` and `getMikeSongId` keep their `?: ""` fallbacks, because the properties may still be nullable or platform-typed. In `getDuetSingMikeInfos` the null check on the duet list stays before iteration. `getAnyMikeInfoByUid` indexes a uid map with a nullable `Long?`, and property access leaves that lookup unchanged. If any of these properties have custom getters that rebuild maps, reading them as properties still calls that getter each time, so the cost stays the same. `isUserMikeOn` still does two lookups plus a `!!`, which I leave as is.

Other callers need the matching treatment. The chorus stage view holder should read `dataManager`, `eventDispatcher`, `rootLayer` and `gameInfo?.strMikeSongId` as properties. The mic area adapter goes the other way: the data manager exposes functions like `getOnMikeListCopy()`, `getWaitMikeListRef()`, `getKeepMicTime()` and `isSelfSingingOnMic()`, so property-style reads there become calls. The core game service should use `sysMessage.imMessage` and `songInfo`. Some `waitMikeListRef` reads in the adapter's log lines still use property syntax, and those need a look. Any remaining caller of the changed getters across the project still needs checking too.

A test should pin down the observable results rather than the syntax. It should cover `isSelfSinger` and `getChorusRoleType` across solo, duet and audience cases, and `isDuetRunning` with duet status 5 versus other values. It should cover `isSongStopped` for each song state with empty and non-empty ids. For `getPvpGameState`, it should check that status 1 or room state 2 or 3 yields 1, and that waiting with room state 1 yields 0. The mike lookups should be checked to fall through sing, host, normal and wait data in the same order.